The test comments in the video activity tests start with labels such as "J1:", "J2:" and "J3:". These numbers mean nothing to someone reading the tests and point to nothing in the project. Drop the labels so that each comment simply says what its test checks, and leave the test behaviour untouched.

In this test class, startListsVideosAndRestoresNotPremium, chooseFreeOrPremiumVideoOpensDownloader and buyPremium each open with a comment that starts with a "J" number. The label probably comes from an earlier numbering of user journeys. Nothing in the code refers to it, so the prefix is noise. The sibling test classes use the same scheme: the downloader tests carry J4 and J5, and the player tests carry J6 to J9. Those need the same cleanup so that no stray J5 or J7 remains elsewhere.

I remove only the prefix and keep the description. I capitalise the first word so the comment reads as a sentence. The player comment about sizeBucket is the exception: it begins with an identifier, so it keeps its lowercase. I considered rewording or deleting the comments, but the descriptions still match what the tests assert, so keeping them is the smaller change. No assertion, setup or name changes, so there is nothing new to test. The suites should run exactly as they did before.